The expression list ViewModel factory is typed against short, unclear names: tm.b_2 for the factory interface, ym.a_2 for the provider type, and ja.a_2.g for the null check. That makes the class hard to read and hard to line up with the rest of the dependency-injection code. It should name the real Dagger factory and javax.inject provider types and use Dagger's standard provides-method null check, with behaviour unchanged.

Today ExpressionListViewModelFactory implements tm.b_2<ExpressionListViewModel>. It holds its activity and implementation providers as ym.a_2 values. provideExpressionListViewModel takes a ym.a_2<ExpressionListViewModelImpl>, builds the ViewModel through ViewModelProvider scoped to the activity, and passes the result to ja.a_2.g before returning it. Those names say nothing. From how they are used, tm.b_2 is probably Dagger's Factory, ym.a_2 probably javax.inject.Provider, and ja.a_2.g probably Preconditions.checkNotNullFromProvides. The same rename is going through sibling factories such as the DebugActivity, Chatbot, StudyPlan and DebugLessons ones, so this file should follow the same pattern.

I will use fully qualified names inline, as those siblings do, rather than adding imports. That keeps each file's change self-contained. The logic stays exactly the same: the activity-scoped ViewModelProvider call, the cast target and the null check all remain. Some sibling factories take a dagger.internal.Provider in their constructors, but this one only has lateinit fields, so javax.inject.Provider alone is enough here. Other callers that pass a provider into provideExpressionListViewModel probably need to agree on the javax.inject.Provider type, and that still needs a look. A test should confirm that the same activity yields the same instance and that a null result fails the check.